The instant voucher dialog misbehaves when the network does not cooperate. If loading the certificate details fails, nothing happens: the user is left looking at a dialog that never fills in. If booking the voucher returns an error status, the dialog still tells the rest of the app a new voucher was requested and closes, as if it had worked. A transport failure after the dialog has gone away can crash, and so can the delayed focus jumps between the PIN boxes. The dialog should report failures with the usual "try again" message, stay open when the booking fails, and never touch views after it is gone.

Two Retrofit calls drive this dialog. The certificate details call has an empty onFailure, so a failed load is silent and the dialog stays half-built with no feedback. The booking call's onResponse runs for any HTTP reply, and while isAdded() it hides loadingView, posts RequestedNewVoucher on the EventBus and dismisses, whatever the status. Its own comment says so. That means a 4xx or 5xx looks like success to the user and makes subscribers reload for no reason.

For the booking response I mean to check response.isSuccessful() right after hiding the loading view. On failure I show the existing "no_complete_try_again" toast from LanguageDictionary and return early, skipping the event post and the dismiss. That matches what the transport-failure path already promises: the dialog stays open and the PIN stays intact so the user can retry. I'll rewrite the comment to say non-2xx replies keep the dialog open. Doing the check before the EventBus post matters, because otherwise lists would still refresh on a failed booking.

The booking onFailure currently touches loadingView and calls getActivity() without any guard. If the user has already closed the dialog, getActivity() may be null and the view may be stale. I'll wrap both in isAdded(), as onResponse already does. For the details call's onFailure, a dialog with no details is useless, so I show the same toast and dismiss, guarded by isAdded() too. I'm reusing the one message key rather than adding a new string, which keeps translations untouched.

The PIN fields use new Handler().postDelayed with 100 ms to move focus forward on input and backward on deletion. The runnables dereference firstPinText through fourthPinText directly. If the dialog is torn down inside that window, and those fields are probably cleared somewhere like onDestroyView (worth confirming), the call would throw. A null check in each runnable is the smallest fix. The other option is to keep the Handler and remove callbacks on destroy, which is cleaner but touches more lifecycle code. The null check also doesn't help if the fields keep their references to detached views. requestFocus on a detached view is harmless, though, so that's acceptable.

Edge cases: a non-2xx reply with an error body that carries messages. The existing branch that reads response.body().getMessages() only runs on success now, and body() is null for error replies in Retrofit anyway. Nothing else needs changing. There are no new resources or keys, and EventBus subscribers see fewer spurious events, which is the point.

Tests should pin down that a non-successful booking response shows the retry toast, does not post RequestedNewVoucher and leaves the dialog showing. A successful one should still post and dismiss. A details failure should dismiss the dialog. A failure callback arriving after the fragment is detached should not throw. The delayed focus runnables should not throw when the dialog is dismissed within 100 ms of typing a digit.